The splash screen code does not build. The presenter imports types from packages that do not exist in this project, and it reads the release-detail response body the wrong way. The splash activity and its routing step also need things from the presenter that it does not yet provide: the analytics config from outside the class, a way to look up release details under the name the title click uses, and a way to route on once startup is done. I want the splash flow to compile and to route past the splash again without changing its behaviour.

Right now SplashPresenter imports ValueViewAction, CrashReporter, DiComponent, FeatureFlagsRepository, ApiClient, ApiResponseMapper, Endpoint, MappedStream and PreferenceStore from packages like crash, di, flags, network, operators and storage. None of these resolve. The real types are ExpandedJobDispatcher, ErrorReporter, Koin's KoinComponent, app.config.FeatureFlagRepository, the app.config2 ConfigRepository, ConfigMapper and ConfigService, RxJava's ObservableMap, and app.storage.KeyValueStore. I could rename every use in the class body, but importing the real types under the existing local names fixes the build with the least churn. The class header, the `as Endpoint` cast in the release-detail call and getPreferences() all stay as they are. FeatureFlagRepository's imports are being fixed in the same way on its side.

The release-detail callback reads releaseDetail.body as a property, but HttpResponse exposes body as a function. So it has to be body(), and the result is still stored under "RELEASE_DETAIL" before the IO coroutine starts. The analyticsConfig property is a private `by lazy` delegate, so the activity and its route task cannot reach it. I'll make it a public Lazy<GA4ConfigRepository> and not eagerly resolve it. That way callers still pay for resolution only on first use, and LazyThreadSafetyMode.NONE stays as it is. For resolution I'll use getKoin().get(GA4ConfigRepository::class, null, null) and not go through registry.rootScope(). I believe this still resolves from the root scope, which keeps the doc comment accurate, but I should confirm that. Any remaining reads of analyticsConfig inside this class will need .value now, so I have to check the rest of the file for them.

The activity is gaining navigateToNextStep, which posts SplashRouteTask step 0 onto the UI thread, and its title click expects getReleaseDetail. On the presenter side, I'll add getReleaseDetail as a thin alias for fetchReleaseDetail rather than renaming the existing method, which other callers may use. I'll also add navigateToNextStep, which forwards to view()?.navigateToNextStep(). If the view is detached, view() is null and the call quietly does nothing, which is the behaviour I want during teardown. The actual thread hop stays in the activity.

Tests should pin down four things. Calling navigateToNextStep with no attached view must not throw. With a view attached, it must delegate exactly once. getReleaseDetail must store the response body under "RELEASE_DETAIL", the same as fetchReleaseDetail. Finally, analyticsConfig must not be resolved from Koin until .value is first read.